The banner header's layout params use a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should state its intent directly, so readers need no reminder and the value stays correct and readable.

Right now bannerView gets an AbsListView.LayoutParams built with a literal -1 width and a computed height. The height comes from the screen width minus 200, integer-divided by 17 and then multiplied by 10. The comment above says two things: that -1 is MATCH_PARENT, and that AbsListView.LayoutParams is used because the view becomes a ListView header. The first of those exists only to decode a magic number. The cleanest fix is to reference AbsListView.LayoutParams.MATCH_PARENT by name. That constant has the same value, so the runtime behaviour is unchanged. The height math, the addHeaderView call and its ordering before setAdapter all stay as they are.

I'm keeping the type as AbsListView.LayoutParams and not switching to the generic ViewGroup.LayoutParams constant. The ListView header needs that specific params class, so naming the constant through the same class keeps things consistent. The comment shrinks to just the reason for the params type. Since behaviour is identical, no new test is needed. At most I'd check that the header still spans the full width.